The colour picker dialog does not look up its layout, views and drawables from the app's own generated resources. It goes through separate indirection classes for ids, layouts and drawables, and it uses a preference helper from a shared base package. That keeps it tied to scaffolding the rest of the app is dropping, so it breaks or drifts as those pieces go away. The dialog should resolve everything from the app's resources and the app's own preference helper, the way the gallery adapters and app dialogs are moving to. Its behaviour must stay exactly the same.

Right now the colour picker dialog reaches every view through ColorPickerIds: the four seek bars, their indicators, the preview icon and hex field, the alpha and copy containers, the recent-colour containers, the apply and copy icons, the title, the parent view and the close button. It sets its content from LayoutIds.dialog_color_picker and styles the recent-colour swatches with DrawableIds.border_radius_5_bordered_light. It reads recently used colours through PreferenceStore from app.common.base.android.core.util. Each of these is one more layer between the dialog and the R class the build generates for com.jalsanix.artist_greeting_card. The same move is happening in AppDialogs and the gallery adapters, which are dropping IdRes, LayoutRes and ColorRes in favour of R.

The need is consistency and fewer moving parts. If the wrapper classes are retired, this dialog is one of the places that would stop compiling. Pointing it straight at R.id, R.layout and R.drawable removes that dependency. The resource names stay the same: color_a, indicator_icon, edt_indicator_hex, color_recent_list_container_parent and so on. I still need to confirm that every one of those names really exists in the app's R, and not only inside the old wrapper. A missing name is a compile error, which is easy to catch. A name that now resolves to a different view with the same id is not a compile error, and I need to watch for that more closely.

I could keep the wrapper classes and just repoint their constants at R. That is smaller locally, but it leaves a second source of truth that the other files are already abandoning. The code itself suggests the direct route, because every call site is a plain findViewById, setContentView or getDrawable that takes an int. I'm leaving StringResources alone. The title and dialog strings still go through it, and the other files also keep their StringResources imports, so moving strings is a separate step.

For preferences, I'm switching the import to app.util.PreferenceStore, which AppDialogs and SketchAdapter also import now. The dialog reads PreferenceStore.sharedPreferences, calls getStringSet with the "recentlyUsedColors" key, and then sets the field to null. Whatever app.util.PreferenceStore turns out to be, it has to expose a mutable static sharedPreferences field of type SharedPreferences, or this code won't compile. I also need to check that it is populated the same way before this dialog runs. Otherwise the read throws a null pointer exception instead of returning the empty default set. This needs a look, not an assumption.

Some things stay untouched. The FrameLayout.LayoutParams cast on parent_view_dialog still depends on the layout's structure, and only the id reference changes. The recent-colour block still shows only when the stored set is non-empty. Setting seek bar progress before attaching listeners still avoids firing the callbacks. The redundant second findViewById for each seek bar stays. It is harmless and out of scope, so I'm only swapping its argument.

A test should open the dialog in an activity and check several things. Every looked-up view should be non-null, and the title should show either the default string or the passed title. With a stored recent colour, the swatch row should render with the bordered drawable. With none stored, that row should stay absent. The copy container should be visible exactly when addCopyButton is set. Closing through dialog_btn_close should dismiss the dialog. Together these pin down that the resource wiring is still correct after dropping the wrappers.